Source status notifications are wired up using the raw number 8193, both in the listener's switch and at registration. Other callback codes across the client are similarly bare numbers. These should use the shared named callback IDs. That way the two uses can't drift apart, and readers can see which event is meant.

In UNFSource, the message listener switches on the incoming id and handles case 8193, which the Chinese comment labels as a source notification. The constructor registers the same listener with registerMiddlewareListener(8193, ...) inside a try that only prints a RemoteException. The two literals have to agree, but nothing ties them together. A typo in either one would stop delivery without an error. The same pattern shows up in the picture, audio, network, temperature, system and database helpers.

I'll import UNF_CB_ID from the unf.client package, matching the existing UNF_ID import, and use UNF_CB_ID.CALLBACK_SOURCE_STATUE_CHANGE in both places. A switch case label needs a compile-time constant, so I'm assuming that field is probably a static final int equal to 8193; I should confirm this, because otherwise registration changes. The lock and dispatch behaviour stays as it is. A test should register a listener and check that a message with this ID still reaches it.